Chart images written for reports give each series the item's own name, or its index when there is no name. A chart that shows one statistic across several metric sets, such as the duration of each page, ends up with a legend of identical labels. That legend cannot tell the series apart. Such series should carry the name of their metric set so the image can be read.

Right now the loop over `chart.getNumberChartItemDescriptors()` builds each `XYSeries` from `item._name`, falling back to `Integer.toString(i)` when the name is null. For a `SingleStatMultiSourceChart`, every item is probably the same statistic, so every item probably has the same name. The same clash can happen on any chart where two descriptors share a name. When that happens, the first `MetricSetDefinition` from `item.getSetDefinitions()` is the label that tells the series apart.

I'll put the choice in a small helper so that the series construction stays one line. The helper counts a name as shared when the chart is a `SingleStatMultiSourceChart`, or when another descriptor has an equal non-null `_name`. In that case it returns the set's name. If there are no set definitions, or the set's name is null, it keeps the old behaviour. Items whose names are unique keep their current labels unless the chart is a `SingleStatMultiSourceChart`, so single-source charts do not change. A test should render a per-page chart from a load test result with two pages. It should check that the series carry the two page names, and also that an ordinary chart keeps its item names.